The network kit tests never check that an auth token is renewed before a request goes out. If the main app wires in CoreKit and a request is made, its renew hook should be asked exactly once, with the pre-request flow type. Without a test, a regression in this hook could slip through unnoticed and cause auth failures.

The existing NetworkKitTest covers retries and failures against a mock server, such as the UnknownHostException case that expects exactly one attempt. Nothing in it touches CoreKit, although the network path probably calls CoreKit's main-app communicator to renew the token before each request. I want a test that initializes CoreKit with a fake CoreKitMainAppCommunicator. The fake records every flowType passed to renewTokenIfRequired and answers false to isTestBuild. Then I enqueue one empty JSON response, run a single ping through a fresh kit, and assert the recorded list is exactly PRE_RENEW. An exact list pins both the count and the flow type, so a duplicate call or a wrong type both fail.

CoreKit is a singleton, so I call CoreKit.reset() to keep it from leaking into other tests. I reset at the end of the test, but a teardown hook would be more robust if the assertion fails first. I still need to confirm that reset() exists. The test needs imports for AuthMetrics, CoreKit and the communicator, and the renewal hook should be invoked on this request path.